The activity presenting role-talk choices uses several near-identical dialog click listener classes. Each one exists only so that a dialog button does nothing except close the dialog. They appear on the "wait for purchase sync" notice, the "closed download" button of the download prompt, and the network-timeout notice. Keeping one copy per dialog is needless duplication that makes the activity harder to maintain. I want every such button to use a single shared do-nothing listener, and dialog behaviour to stay the same as it is today.

Today the activity builds several AlertDialogs, and each passes its own empty listener. RoleTalkChoicesEmptyClickListenerB goes to the positive button of the purchase-sync message. RoleTalkChoicesEmptyClickListenerC goes to the negative "closed download" button, next to the real RoleTalkChoicesDownloadListener. RoleTalkChoicesEmptyClickListenerD goes to the positive button of the timeout message. Each is constructed with only the activity. From the names they are probably identical no-op handlers, copied once per call site. I still need to open each class to confirm none of them does any extra work, such as dismissing, finishing the activity or logging. If one does, merging it would change behaviour.

My plan is to keep one class, RoleTalkChoicesEmptyClickListener, constructed the same way with the activity. All three call sites will use it. I prefer this to inlining anonymous listeners, because the activity already follows the pattern of small named listener classes that hold a reference to the activity. Keeping the constructor signature unchanged keeps each call-site edit to a single token. Once nothing refers to the B, C and D variants, those classes should be deleted. I also need to check the rest of the project for other references to them, and if the base class does not exist yet, create it with their common body.

Nothing about the dialogs themselves changes: the same messages, cancelable flags and button labels. The DownloadDialog branch is untouched. A test should open each of the three dialogs and press the affected button. It should check that the dialog closes and that nothing else happens: no download starts and the activity stays open.